On the Train tab, the "My training" list collapses finished workouts from different course types when they share a day id. Day ids restart at 0 in every course type, so finishing day 1 of Core and day 1 of Full Body leaves only one entry. The user loses a workout from their history, and tapping the remaining entry may open the wrong course. Each finished course day should get its own entry, and tapping it should open that exact course.

The course list interactor builds its "My training" entries by loading every CourseRecord and keying a SparseArray on the record's course id. append replaces an earlier entry with the same key, so the last record per key wins. That key only makes sense if course ids are unique across the app. They aren't: day ids restart at 0 per course type. Day 1 of two types therefore collides, and one record silently overwrites the other. I'll key on a composite instead, courseType * 1000 + courseId. That keeps the one-entry-per-day dedup and sorts by type first, then day. It assumes no course type has 1000 or more days, which is probably safe but worth checking. A map keyed on a pair would also work, but the SparseArray ordering is what the adapter relies on now. I'll also drop the duplicate QueryBuilder import.

The existing test inserts a single finished course, so it can't catch the collision. I'll rewrite it to finish CourseHelper.getCourse(0, 0) yesterday and getCourse(0, 1) today, both at day id 0. The test should check three things. The continued-days counter reads 2. The list has 2 items. Clicking each item opens WorkoutDetailsActivity with CourseSelection holding the matching course type, in type order. That last check confirms the entry points to the right course, not just the right count.